Several places in the app, including the user-rated activity feed adapter, build local database queries against an s00 QueryBuilder and WhereCondition. They add conditions by reaching into the builder's whereCollector field instead of calling the builder's own methods. This ties callers to the builder's internals and keeps them off the standard greenDAO query API the rest of the code is moving to. The wanted outcome is that these queries use the greenDAO QueryBuilder and WhereCondition types and their public methods, and return the same records as before.

In this adapter, three methods build UserVintage queries. Each creates a WhereCondition and an array of further conditions, then hands both to queryBuilder.whereCollector.add. One looks up a feed item's record by Id equal to object_id. One matches the current user plus a Vintage_id with limit(1). One looks up an activity item by Id. The builder type is imported from s00, and calling add on whereCollector means the adapter depends on a field rather than on the builder's interface.

My plan is to switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and replace each whereCollector.add call with queryBuilder.where(condition, moreConditions). The builder's where method takes the same first condition plus the varargs of further ones, so the call sites keep their shape. I'm keeping the explicit empty WhereCondition[0] arrays rather than dropping the second argument. That matches the other call sites being migrated alongside this one, and it keeps the change narrow. limit(1) and unique() stay as they are.

The same migration has to happen in every file that imports the s00 types. Some of those also use single-letter methods (a.a, k, q), which map to where, limit and unique. One sort call becomes orderCustom(Year, "DESC"). Any file missed here probably won't compile once the s00 types go away. The helper android.support.v4.media.a_2.n, which builds the current-user condition, still needs a look to make sure it returns the greenDAO WhereCondition. A test should pin down that each query still returns the expected single UserVintage, or null when there is no match, for both the Id lookup and the user plus Vintage_id lookup.